Tapping the delete action on a wish-list notification freezes the main thread while the wish list syncs and the product is deleted. On a slow or stalled network, onReceive can block for a long time and risks an ANR. The delete receiver should return right away and do its work in the background, as the move-to-cart receiver already does.

Right now onReceive in DeleteWishListItemNotificationReceiver wraps the work in runBlocking. It calls fetchOnlineWishList, then deleteProduct if isDeleteSuccess is set, then logs success or failure. All of this happens on the broadcast's main thread. runBlocking was chosen so the sync would finish before isDeleteSuccess is read. The cost is that a slow server holds up the main thread. I need to keep that ordering but move the work off the main thread.

I'll take a PendingResult from goAsync() so the broadcast stays alive. I'll launch the same sequence in a CoroutineScope on the injected ioDispatcher, which keeps the work sequential inside one coroutine, so the flag is still checked only after the sync. I'll call pendingResult?.finish() at the end of the coroutine. Because it is a safe call, a null result from calling onReceive directly in a test does not crash. The kotlinx.coroutines.runBlocking import goes and CoroutineScope comes in. In the test, the slow-socket block should also call the delete receiver's onReceive, and the existing check should confirm both calls return in under 5000 ms.